When re-authentication with an OAuth credential fails during an account edit, the error is only logged, so the user gets no feedback and the edit seems to silently stall. The failure should be surfaced to the user as an error message.

In EditAccountViewModel, onOauthReauth takes the credential the UI obtained after OauthReAuthenticate. If there is a current user, it re-authenticates and then calls submitEdit, which re-reads the state and retries the edit. Any exception in that block is caught and passed only to Logger.error. The finally block then hides the loading counter. For the user, the spinner simply disappears with nothing explaining why the edit did not happen. The doc comment says outright that a failure is only logged.

The view model already has a way to report errors: postSideEffect with AuthEvent.ShowError, built from FirebaseErrorMapper.toErrorResult. I'll reuse that in the catch block so the message is mapped the same way as other auth errors, rather than adding a new error state. I'll keep the log, leave the finally block as it is so loading still clears, and update the comment to say the failure is logged and shown.

One thing to check: submitEdit runs inside the same try. If it throws instead of handling its own errors, the user could see two errors, so that path still needs a look. A test should make re-authentication fail and assert that exactly one ShowError side effect is emitted and the loading counter is hidden afterwards.